The image URL formatter in ShoeImageUtil accepts an upload URL as a template when only one of the width or height placeholders matches. A URL with a mismatched width or height gets rewritten as if it were valid. Only URLs where both placeholders match should be formatted. Any other URL should come back unchanged.

Right now the guard rejects a URL in two cases. One is when the height part has the wrong length. The other is when widthValue fails to equal expectedWidthValue and heightPart also fails to equal expectedHeightValue. Because of the OR inside the negation, one matching placeholder is enough to pass, and the comment even says so. A URL whose width segment is something else but whose height matches still goes on to be formatted. That is probably why odd URLs come out wrong. The fix is to require both placeholders inside the negation, so a mismatch in either one logs the message and returns formattedUrl. I'll update the comment to say both must match.

The widthIndex/substring logic and the height-length check stay as they are. Tests should pin four cases. Both placeholders matching is formatted. A width mismatch with the height matching is returned unchanged. The reverse is also returned unchanged. A wrong height length is still rejected.